In the short-video feed, the app decides whether the current user is the anchor of a video by comparing a `userName` value with the video's anchor name. The comparison does not match reliably. Users may be offered a follow button or a pay prompt on their own videos, and the author flag on list items may be wrong. The check should use the logged-in user's account identity so that self-owned videos are recognized correctly.

When video detail arrives, the code sets `setAuthor` on the list item by calling `TextUtils.equals(userName, response.getAnchorName())`. The delayed 100 ms bind for the initial position uses the same comparison in two more places. It hides `attentionImage` when the video is followed or self-owned. It shows `buyText` only when payment is needed and the video is not self-owned. `getAnchorName()` probably carries the anchor's account number, while `userName` is probably a display name or a stale field. So the match fails and the user sees a follow icon or a buy prompt on their own content.

I'll replace `userName` in all three comparisons with `mPref.getUserNumber()`, which the preferences object already provides. This reads the current account value at call time rather than relying on a field that may be set at some other point. I should check whether `userName` is still used elsewhere in the fragment; if not, it can go. Other places that compare against the anchor name, probably in the adapter or in comment and gift handling, still need a look. If `getUserNumber()` returns null when logged out, `TextUtils.equals` handles null safely and returns false, so those users see the normal follow and buy controls. A test should pin down that a video whose anchor name equals the stored user number gets the author flag set, the follow icon gone, and no buy button.